Three test classes, CloudTest, DatabaseTest and PrintingTest, each repeat the same teardown. It uses reflection to clear DatabaseManager's process-wide instance, then closes the test's database. The duplicated reflection is fragile and easy to get out of sync. The teardown should live in one place so each test starts with its own database.

Under Robolectric every test gets its own application and its own database file. DatabaseManager, though, holds a static instance for the whole process. If nothing resets it, the next test would reuse the first test's manager. So each tearDown reaches into the private "instance" field by reflection, sets it to null and then closes db. That same four-line block sits in CloudTest, DatabaseTest and PrintingTest, and only DatabaseTest explains why.

I'll move it into one small final helper in the util package with a single static release(Database) method, and document the reason there once. Each tearDown then becomes a one-line call. CloudTest and PrintingTest no longer need the java.lang.reflect.Field import. CloudTest's import of DatabaseManager becomes unused and gets replaced. DatabaseTest and PrintingTest probably still need their own imports checked. The order stays the same: clear the field first, then close. The existing tests themselves cover this, since they should pass unchanged when run together in one process.